In GameCanvas, the enemy-table helpers are called addSprite and removeSprite. Those names don't match what they do or the naming of their neighbours, such as spawnBottle and spawnEnemyShot. Readers of the tests and the game loop have to remember that "sprite" means "enemy slot" here. I want the enemy spawn and despawn helpers named for what they manage, with callers and documentation kept consistent and gameplay unchanged.

addSprite puts an enemy into the 20-slot enemy table. Going by the field comments, it looks for a slot where enemyKind is 0. It also picks a starting enemyPhase from the type and entry side, copies the score from scoreList, and scales health by stageNumber. removeSprite clears the slot. Both work on the enemy arrays, yet siblings like spawnBottle and spawnEnemyShot are named for their object kind. I'm renaming them to spawnEnemy and removeEnemy and leaving the bodies alone. Keeping the old names as aliases would just leave two ways to say the same thing.

The rename touches the removeSprite calls in the per-kind movement switch in the game loop, and the Javadoc on enemyKind, enemyPhase, enemyScores, stageNumber and the spawn counter. It also touches the tests that seed enemies directly: JobsTest's level-up, bottle-drop and magic tests, and RulesTest's phase and slot-capacity checks. I still need to grep for any remaining addSprite or removeSprite references so the build doesn't break. No behaviour changes, so the existing assertions on enemyPhase, enemyHealth and slot limits should pass unchanged under the new names.